The armor-pierce tiering code uses numbered pattern-variable names (_livEnt0 through _livEnt6) that carry no meaning, and related procedures use the same numbered style (_lvl34, _getbp68). This makes the conditions harder to read and compare. I want each living-entity check to use one plain, consistent name, matching how other procedures are being tidied. The armor_pierce values chosen for each armor reading, the non-living fallback of 0 and the sync calls must all stay exactly as they are.

Right now each of the four tier checks reads the entity's m_21230_() value through an instanceof LivingEntity pattern with its own numbered binding. A non-living entity yields 0. The thresholds give 2 below 6, 3 from 6 to 10, 4 from 11 to 15 and 5 from 16 to 20. Each branch writes armor_pierce and calls syncData. The numbering tells the reader nothing and makes two operands of the same condition look like they read different things.

I want to give every binding the same name. This compiles because each pattern sits in the condition of a ?: expression. Its binding is in scope only in that expression's true arm and is not carried out into the surrounding && or if. So two _livEnt bindings in one condition, or across the four ifs, do not clash. I thought about reading m_21230_() once into a local and comparing that. It would be cleaner, but it changes the shape of the code more than a rename does. The other procedures are getting the same name-only treatment (_level, _bp), so I am keeping this one to a rename as well. The comparisons, the constants and the syncData calls stay exactly as they are.

Nothing else depends on these local names, so no other code has to follow. A test should check that behaviour is unchanged at the edges of each tier. It should use armor readings of 5, 6, 10, 11, 15, 16, 20 and 21, plus a non-living entity. Each case should give the same armor_pierce as before, and a reading above 20 should still leave the previous value untouched.